Several local variable names in TourListActivity are misleading or cryptic. The refresh-icon message handler calls the value it gets a "name" though it is really an image URL, and the menu handler uses "mid" for the item id. Readers misjudge what these values hold. The names should say what they contain, with no change in behaviour.

In the handler, when msg.what equals MSG_REFRESH_ICON, the code casts msg.obj to a String called name and passes it to updateImageView. The thing that identifies the finished image is a URL, probably the same key used to start the load, so "name" makes it look like a display name. In onOptionsItemSelected, the result of item.getItemId() is held in mid, which reads like an abbreviation nobody will decode. I am renaming these to url and itemId. The same cleanup is going through other classes too: Hungarian-style m prefixes on locals, numbered names like bt1 and sb2, and typos in constants are all being fixed.

Both renames are local, so no caller or field changes. I still need to confirm that updateImageView's parameter really is a URL so the new name is not just as wrong, and that no other local in scope is already named url or itemId. There is no behaviour to test. A clean build, plus seeing that icons still refresh and the search menu still opens, is enough.